The student home's five-tab shell is hard-wired to the student pages and always opens on the net-school tab. The parent and teacher homes need the same bottom bar, skin handling and show/hide behaviour, but with their own pages on some tabs, their own tab labels, and a different opening tab. Today that means copying the whole activity for each role and keeping the copies in sync. The wanted outcome is a single shared home shell that the other roles can reuse, while the student home keeps behaving exactly as it does now.

Right now `selectTab` hides each of the five typed fields (`campusFragment`, `netSchoolFragment`, `friendFragment`, `messageFragment`, `mineFragment`) one by one. It then switches on the index to either create and add that tab's fragment or show it and call `refresh()`. The mine tab is the only one that is never refreshed. `hideAllFragments` repeats the same five null-checked hides, and `onCreate` hard-codes `selectTab(1)`. Because both the concrete classes and the order live inside these switches, a parent or teacher home can't swap a single tab without copying all of it.

My plan is to keep one `Fragment[]` of length five indexed by tab. `selectTab` then does the generic work: if the slot is empty, ask for a fragment, store it and add it to `R.id.container`; otherwise show it and ask for a refresh. `hideAllFragments` just loops over the array. The role-specific parts become three protected hooks: one creates the fragment for an index, one refreshes an already created tab, and one picks the opening tab. A fourth helper, `setTabLabel`, lets a subclass relabel a tab after `onCreate`. I'm going with overridable methods rather than a flag or a role switch inside this class. A role switch would pull parent and teacher types into the student home, while with hooks a subclass overrides only the indices it changes and hands the rest to `super`.

I want the student behaviour to stay identical. The base create method still assigns the typed fields, so `campusFragment` and the others get set as before and any other code that reads them keeps working. Its default branch returns the mine fragment, which covers index 4. The base refresh calls `refresh()` for 0 through 3 and does nothing for the mine tab, which matches today. The opening tab stays 1. Tab 0's text appears in two places, `tabTexts[0]` and `schoolyardText2`, so `setTabLabel` has to update both when the index is 0.

One edge case matters. The base refresh dereferences the typed fields directly. If a subclass supplies its own fragment for a tab, the matching student field stays null, so that subclass must also override refresh for that index or reselecting the tab will crash. The parent and teacher homes handle this by refreshing their own page or deliberately skipping it. Some of their pages reload themselves in `onResume` or fill from local data when created. The array also has to stay in step with the five tab buttons, since `highlightTab` still takes the same index.

I'm also renaming `refreshSkin` to `applyTitleSkin` and updating the call in `onResume`. It carries `@Override`, so the declaration in the superclass or interface it overrides has to be renamed to match, and I still need to check for other callers. Subclasses will pick it up through `onResume` as before. Alongside this, the pull-to-refresh callbacks in the podcast list move to readable listener and completion names, and a delete-member confirmation dialog is added. Both are separate from the tab work.

A test should check four things. The student home opens on tab 1, each tab's fragment is created exactly once, and reselecting tabs 0 to 3 refreshes them while tab 4 is not refreshed. A subclass that overrides the first-tab hook opens there. Relabelling tab 0 updates both text views. Switching through all tabs should leave exactly one fragment visible.